In the file chooser, the local variable holding the Downloads directory path is misspelled as "pathStrat". The typo makes the code harder to read and search. It should get a clear, correctly spelled name without changing what the picker does.

Right now FileChooser builds the picker intent. It takes the public Downloads directory path from Environment.getExternalStoragePublicDirectory, stores it in a final local called pathStrat, and passes it as FilePickerActivity.EXTRA_START_PATH. "pathStrat" is a misspelling of "start path," and it reads like an unrelated "strategy" term. I am renaming it to startPath, which matches the extra key it feeds. The variable is local, and its only use is the putExtra call right below it, so renaming both spots covers everything. The intent contents and the start location stay exactly the same.

This is part of a wider readability pass. In other classes I am also giving unclear parameter names descriptive ones, and dropping a stray empty Object array from a Log.d call. Since nothing changes behaviorally, I won't add a new test. Any existing check should still find the Downloads path as the EXTRA_START_PATH value, and the project should still compile.